The vehicle detail view and the screens around it call shared helpers through one-letter class and method names such as r.b, o.a, s.d, s.g, e.a, g.c, h.a and i.a. Reading or reviewing this code means opening each helper to learn what it does: whether it starts an activity, reads mileage, checks tire support or formats a number. I want these helpers, async task bases and request callback types to carry names that say what they do, consistently across the project. Runtime behaviour must not change. Only readability and maintainability should improve.

Today VehicleFragmentDetailView leans on many helpers whose names say nothing. r.b(context, uvId, SomeActivity.class) opens a per-vehicle screen such as VehicleVoltageActivity, ManualShowActivity, ManualMainActivity or MaintainRecommendActivity. o.a(vehicle) returns the SERVICE_PORT_SIMPLE that decides whether the club tile appears. The s class covers several unrelated jobs: s.g decides whether deep checking is available, s.c builds a fast CheckReport from the last route trouble, s.f returns a TireState, and s.d returns current mileage. e.a turns mileage and cost values into display text. g.c(g.a(device)) decides whether the tire tile stays. The async bases are g.a.b and g.a.d, the request callback is g.d.a.d, and failures come in as h and i with static h.a and i.a producing the toast text.

Names this short cause real confusion here, not just inconvenience. In the hk success handler a local `r` is cast to VEHICLE_DETECT_RESULT in the same class that imports `r` as a helper. The bare `d` imported from g.a sits next to fully qualified g.d.a.d callbacks, which reads like one type but is two. Someone changing the tire or mileage logic cannot tell from the call site what s.d or g.c returns.

I will rename the types and methods themselves rather than add comments or wrapper classes. Comments drift from the code, and Java has no import aliases. Thin wrappers would leave two names for every helper. Renaming at the source gives one descriptive name: VehicleLookupUtils.startVehicleActivity, LoginUserUtils.getServiceCard, VehicleInfoUtils.isDeepCheckSupported, createCheckReport, getTireSummary and getMileage, NumberTextFormatter.formatWhole, DeviceTypeUtils.isTirePressureSupported and getDeviceType, JsonListUtils.parseList, BaseAsyncTask, IntResultTask, BaseRequestCallback, and RequestFailureType and ServerError with getMessageOf and getDisplayText. Because the classes are renamed and not copied, every other file that uses them has to move in the same step. That includes the check-report code screen, the maintain-recommend screen and the service-port bind screen, which also use EmptyRequestCallback, LoadingRequestCallback, ErrorToastCallback and the image helpers.

One trap is overloads that share a letter but differ in meaning. In the r class, a(context, uvId, cls) builds an Intent and a(activity) reads the vehicle back from the intent, so they need distinct names (createVehicleIntent, getVehicleFromIntent), separate from b's startVehicleActivity. For e.a, the mileage float and getUMR_E_COST() both have to resolve to the renamed method. I still need to check whether e.a has other overloads with different parameter types and rename each one deliberately. The local variable `r` in the hk callback stays as it is. It is only a variable, and once the class has a new name it no longer shadows anything.

Everything else stays put. That includes the "请设置保养手册" literal compared in both the tile handler and onClick, the rollback path in the mileage edit callback, and the order of the hb then il requests. Only identifiers change, so any behaviour change would point to a call bound to the wrong overload.

A test should show that behaviour did not move. Starting a vehicle screen should still carry the same uvId extra. Formatting a given mileage should produce the same string as before. The failure and error callbacks should still toast the same message and roll back the mileage. The tire tile should still be removed for a device without tire support. A full project build is the main guard that no caller still uses an old name.